After a link exercise is submitted, the submit task keeps a value named `questionIndex`. It is never sent with the submission. It only chooses which self-mark stars appear after a successful submit. The name makes readers think it identifies a question in the request. It should be renamed so that it says what it is for.

Today `SubmitLinkExercisesTask` stores three values from its constructor: `answerIndex`, `answerScore` and `questionIndex`. The class comment already says `questionIndex` is not sent and only picks the stars shown after success. On success, `ShowLinkExercisesSuccess` marks the activity as submitted, stops learn time and calls `showMarkSelfStars` with `task.questionIndex`. The only problem is the name: it sits next to the submitted values and reads as if it were part of the payload. I could lean on the comment alone, or have the activity remember the index itself. Both options leave the confusing name or change more than needed. Renaming it to `markIndex` is the smallest change that makes the field's purpose plain.

The rename has to carry through the field, the constructor parameter, the assignment and the class comment. It also has to reach `ShowLinkExercisesSuccess`, which reads the field directly, including its own doc comment that mentions the name. Callers pass the value by position, so they probably need no change, but I still need to check for any other reads of the field. Behaviour must stay the same. A test should check two things: after a successful submit, `showMarkSelfStars` gets the same index that was passed to the constructor, and that index never goes into the submitted data.